The flag on the intro lesson that controls which side the next screen slides in from has a misleading name. It is true after a right swipe, which steps back, so the name says the opposite of what it means. Rename it so it reads correctly and callers stop being misled.

Right now LessonFragment has a public boolean isForward, defaulting to false, and its doc comment says true means the next screen comes in from the left, as after a swipe to the right. IntroCourseActivity sets it to true on a right swipe, which steps currentPage back, and to false on a left swipe. The fragment sets it to false when moving to the next screen, and the slide-in uses translationX of minus width when the flag is true. So behaviour is right, but "forward" names the backward case, which invites someone to flip it the wrong way.

I'll rename it to isBackward and keep every value and the ternary exactly as they are, rather than inverting the flag's meaning. Inverting would mean touching every assignment and the animation condition, with more room for mistakes. The field is public, so IntroCourseActivity's two assignments and the javadoc link in the intro lesson's class comment have to follow. A test should pin down that a right swipe still slides the screen in from the left and that other moves come in from the right.